When the alarm capture settings are saved, any statusCode the device returns is reported as "saved successfully", even when the code is an error. Only a statusCode of 0 should count as success. Every other value, or a missing statusCode, should show the save-failed message, so users aren't misled.

Right now the save-reply handler in AlarmCaptureSetFragment starts statusCode at "-1" and overwrites it with whatever the statusCode node holds. It reports failure only when the value is still "-1", which happens only when no statusCode element came back. So an error code from the device falls through to the save_success toast. The device uses 0 for success, so I'll invert the test: anything other than "0" shows setting_save_failed. The missing-node default of "-1" still lands in the failure branch, so I don't need a separate check for it. I'll update the comment to match.

The same pattern appears in the other settings fragments (device info, mask detect, FTP, alarm config, people detect, temperature monitoring), and they should all get the same fix. AlarmSetFragment should keep 16002 on its own path. UserSetActivity trims the value first. I'll leave trimming out here unless the replies turn out to carry whitespace. Tests should feed replies with statusCode 0, a non-zero code, and no statusCode, and check that the right toast appears for each.